The install-referrer setup in ShareHandler passes bare integers to Android APIs: 0 as the preferences mode, 128 as the getPackageInfo flag, and 1 as the bindService flag. A reader has to know Android's constant values to tell what each call asks for. Replace these magic numbers with their named SDK constants so the intent is obvious. Behavior must not change.

Three calls in ShareHandler's referrer setup pass raw integers. The first is getSharedPreferences("google_install_referrer", 0), the call that reads is_referrer_checked. The second is getPackageInfo("com.android.vending", 128), used in the Play Store version check against 80837300. The third is bindService(bindIntent, connection, 1). These values map to Context.MODE_PRIVATE, PackageManager.GET_META_DATA and Context.BIND_AUTO_CREATE, so swapping in the names is a pure readability change. The other files are getting the same cleanup, with PERMISSION_GRANTED and Log.ERROR replacing literal integers.

I keep the exact constants that equal the current integers rather than picking ones that might suit better. For example, getPackageInfo needs only versionCode and could pass no flags at all. Changing the flag value is a separate behavior question, and this task is only about naming. The file probably needs Context and PackageManager imports. PackageManager.NameNotFoundException is already referenced in the catch, but I still need to check the imports. No new test is needed since the compiled values are identical. Existing tests of the referrer flow, covering the skipped setup, the incompatible Play Store path and the bind failure path, should pass unchanged.